Reading the icon XML out of a zip archive opens a stream for the entry and never closes it, whether parsing succeeds or fails. Repeated reads can then run out of file handles. Separately, the unzip routine applies the UTF-8 file name charset only after it has already read the first file header, so non-ASCII entry names can be decoded wrongly. Both paths should behave reliably.

In the icon-list method, the ZipInputStream from zipFile.getInputStream(h) is a local inside the try. It goes straight to PackageIconXml.parseXml and is never closed. If parsing throws, the catch only logs, so the stream leaks on both the success path and the error path. I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally with FileUtil.closeQuietly. That helper probably tolerates null, which covers the early-return case when getZip4jFile gives null, but I still need to check that. A try-with-resources block would be awkward here because the stream is only obtained conditionally, partway through the block.

In the unzip method, setFileNameCharset("utf-8") runs after getFileHeaders().get(0) has already been called. The headers, and the name derived from fileHeader, may therefore be read before the charset is set. I'll move the call to straight after the ZipFile is constructed. The isValidZipFile check and the rest stay in place.

A test should open an archive with non-ASCII entry names and confirm the first header's name decodes correctly. It should also call the icon-list method repeatedly, including on a malformed XML entry, and confirm no stream is left open.